In the war spar log, each battle's outcome label ("win"/"loss"/flee) should be coloured: green for a win, red for everything else. That colour is not being applied reliably, and the outcome text should read consistently with the other war-screen labels. Outcomes must be distinguishable at a glance.

Today WarSparLogEntry builds the outcome row with WidgetFactory.defaultLabel(outcomeText, 20, colour), passing "red" when battle.outcome is not BattleOutcome.WIN and "green" otherwise. The comment explains that flee outcomes are meant to look like losses. The problem is the label factory itself. I'm probably right that defaultLabel doesn't honour the colour argument the way I need, and it doesn't match the styling the other war screens are moving to. Those screens, the tier list, log, and chooser empty and waiting placeholders, are switching to buttonLabelColored with an explicit "white".

So I'll call buttonLabelColored with the same text, size 20, and the same red/green condition. Keeping the condition as it is means FLEE and LOSS stay red and only WIN is green. Another option would be a per-outcome colour map, but that would change behaviour the comment says is intended. Nothing else in this row changes: the icon and the resultButton width are left alone.

A test should check that a WIN entry renders green, and that LOSS and flee entries render red, all at size 20.